The back button on the tariff detail screen works through a handler whose calls use unclear names (a `j` helper class and a bare `g()` on the nav controller). That makes it hard to confirm it really navigates up. It should read plainly, like the other back-button handlers being tidied alongside it.

Right now `BackClickListener.onClick` takes the captured `TariffDetailFragment` and null-checks it through `j.e` and `j.f` from `w2.r.c.j`. It then looks up the controller with `NavHostFragment.s5`, checks the result with `j.b`, and calls `g()`. The surrounding naming points to `g()` being the navigate-up call, but nothing in the file says so. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to read `navigateUp()`. I also want the controller result checked with `checkExpressionValueIsNotNull`, so a reader sees the intent directly.

I keep the `e`/`f` short forms and the `s5` lookup here. Sibling listeners such as `NavigateBackClickListener` move fully to `checkNotNullParameter` and `findNavController`, but I'd rather keep this file's scope narrow. That only works if `Intrinsics` actually exposes `e` and `f` in this build, so I need to check it still compiles. Behaviour should stay the same: the controller is still looked up on every click, and a null fragment should still fail with "this$0". A test should show that tapping the toolbar navigation icon leaves the tariff detail screen and returns to the previous destination.